The sponsor list shows each of the six sponsors more than once after the fragment's view is recreated, for example after navigating back to it. Every sponsor should appear exactly once, however often the screen is rebuilt. The speaker and patron screens have the same problem.

In SponsorFragment the `data` list is a field, so it outlives view recreation. `loadData` builds six `GovernItem`s from string resources and appends them to that list. Each time the view is recreated and `loadData` runs again, the same six sponsors are added on top of the ones already there, and the screen fills with duplicates. The field comment already says so. SpeakerFragment, with nine items handed to `mViewModel.populate`, and PatronFragment, with five items, follow the same pattern and have the same bug.

The least intrusive fix is to call `data.clear()` right before the adds in `loadData`, in each fragment. Making the list local to `loadData` would also work, but the field may be read elsewhere in the fragment, and I would need to check that first. Clearing keeps the field and its uses intact. I will also update the field comments, and the speaker comment on `populate`, so they describe the new behaviour. A test should recreate the view and assert that the list holds six sponsors, nine speakers and five patrons, with no repeats.